PaymentActivity's screen tracking is written against unclear names (j_2, g_2, k0, d0, a field a) instead of the Google Analytics Tracker API. It should read as plain analytics calls, with the same screen name and screen-view hit, so it is easy to maintain.

Today onCreate takes the default tracker from AppController, calls k0("&cd", "Payment Activity"), sets the field a to true, and calls d0 with new g_2().b(). From how these are used, the calls mean: set the screen name, turn on advertising ID collection, and send a screen-view hit. The same pattern appears in MyProfile, ShowPlans and InstructionActivity, so I want one consistent mapping. I will type mTracker as Tracker and use set("&cd", ...), enableAdvertisingIdCollection(true) and send(new HitBuilders.ScreenViewBuilder().build()). Here I import Tracker and HitBuilders at the top, since this file already has an import block, rather than fully qualifying them.

Behaviour should stay the same: the "&cd" value is still "Payment Activity", and exactly one screen view is sent in onCreate before ButterKnife binds. I still need to check that AppController.getDefaultTracker returns a Tracker, or the assignment won't compile. A test should confirm that onCreate sets "&cd" to "Payment Activity", enables advertising ID collection, and sends a single screen-view hit.